The dealer DAO picks which code to read from a Dealer (country, region, district or dealer code) using bare integers 0 to 3. The switch and the four calls that build the dealer query repeat these numbers with nothing saying what each one means. I want the selector to read by name, with no change to which code comes back for each case.

Right now getCode switches on an oper_type of 0, 1, 2 or 3. For 0 it takes the Dealer's Country and reads its code. For 1 it takes the Region's code and for 2 the District's district code, each only when that object is non-null. For 3 it takes the dealer's own code. Further down, the query builder calls getCode four times with those same literals to get country, region, district and code, and then branches on country being "US" or "MX". Nothing ties the numbers to their meaning, so a swapped literal would compile and quietly filter on the wrong field.

I want named operation-type constants for country, region, district and dealer. I'll use them in the case labels and in the four calls. I don't plan to turn the selector into an enum here. That would change getCode's parameter type and touch every caller. Named int values keep the signature as it is. The constants are probably already declared where this class can see them, but I still need to check that they are compile-time static final ints. A switch label needs that. I also need them to hold exactly 0, 1, 2 and 3, in that order, and to be distinct, or the mapping changes or the switch stops compiling. A test should check that each named type returns the matching country, region, district or dealer code. It should also cover a dealer with a null country, region or district.